The same "show the loading sheet if it isn't already up" snippet is copied into every payment and transfer click handler. I want one shared way to show that sheet, so all the handlers behave the same and any future fix happens in one place.

Today each handler, including both branches of ActionListener, repeats the same sequence on the fragment's loading dialog. It skips if the dialog is null. If the dialog is not yet added, it calls setLoading and then show on parentFragmentManager with the tag "sheet_loading". The isAdded check is what keeps a repeated tap from adding the sheet a second time. Because the sequence is duplicated across the pascabayar, postpaid inquiry, bank and sesama transfer listeners, any drift in the tag or the guard would give inconsistent behaviour.

I'll add a showLoading(FragmentManager) member to AlertDialogFragment. It keeps the isAdded guard, calls prepare, and shows the sheet with the same tag. Each call site then becomes a single call behind the existing ?. check, so a null dialog is still skipped. I'm putting it on the class, not in a Kotlin extension, because the class can call prepare directly. I still need to confirm that prepare does the same work setLoading did, and that loadingDialog and loadingSheet are really that type. A test should check that two calls in a row leave exactly one "sheet_loading" fragment.